The button menu model, like its sibling button models and push result, extends a base JSON model class that is referenced only by the unreadable single-letter name `a`. That makes the code hard to read and maintain. It should refer to the JSON model base type by a meaningful name, with parsing behaviour unchanged.

Today ButtonMenuModel extends `a` from com.sina.weibo.wcff.model and implements Serializable. Its initFromJsonObject override is declared to return `a`. It first asks PatchProxy (index 5887) whether a patched implementation exists, passing `a.class` as the return type and casting the proxied result to `a`. Nothing about `a` tells a reader it is the JSON-parsing base model. The same pattern appears in ButtonActionParams, ButtonActionModel, ButtonBizModel and PushActiveResult, so I'll move them together onto JsonModel in the same package. Other code, such as DBManagerImpl's Room calls, is getting the same kind of naming cleanup.

In this file I change the import, the superclass, the override's return type, the class literal handed to PatchProxy and the cast. All of these must agree. If PatchProxy receives a return-type class different from the declared one, a patch lookup could mismatch. The proxy index 5887 and the `throws WeiboParseException` clause stay as they are. I still need to confirm that JsonModel exists with a matching abstract initFromJsonObject and that nothing else still names `a`. A test should parse a sample menu JSON and check that title and the other fields still populate, and that the result is a JsonModel.